In JadData, the code that reads JAD content builds its reader with the fully qualified name java.io.InputStreamReader, while the rest of the class uses short names. This is a small cleanup to make the reader construction consistent and easier to read, with no change in behaviour.

In two places in JadData, a method wraps getBytes() in a ByteArrayInputStream and builds a BufferedReader over a java.io.InputStreamReader with the configured encode charset. One of these rewrites the JAD file line by line, replacing the line whose attribute name matches the key. The other logs each line with Log.warn and prints it to System.err. The rest of the class, including the BufferedWriter, OutputStreamWriter and FileOutputStream setup right next to it, uses short type names. Only these two reader constructions spell out the package, and I don't see why.

I will change both to the short InputStreamReader name. If java.io.InputStreamReader is not already imported (directly or through java.io.*), I have to add the import, so I need to check the import block. The encoding argument and the reading loops stay the same, so behaviour does not change. A compile check is enough to confirm this. A round-trip test that writes a key and reads the JAD back with a non-ASCII encoding would make sure the charset is still passed through.